When the server resets an Internet game's connection and the next write fails, the client does log in again, but it does not cleanly rejoin. Whatever the failed write left unsent still carries the old session's id and goes out on the new connection. A dropped line should end with a fresh session, the opponent told that ANN is back, and the board with ANN's name showing again.

`startStreams` opens the streams, clears `stopped`, sets the state to connected and starts the reader thread. It keeps the existing `outQueue`, though. When a write fails on a reset socket, the chunks still in that queue were built for the session that just died, and each carries its id. After the client logs in again, those stale chunks are the first thing sent on the new line. The server probably sees them as coming from a session that no longer exists, and the rejoin goes wrong. I could try to drain or filter the old queue, but nothing in it belongs to the new session, and the rejoin sends what it needs itself. So I replace the queue with a fresh `ChunkQueue` whenever streams start, before the thread runs, with a comment saying why.

The test should cause a real reset, not a clean close. I set SO_LINGER to 0 on the server's socket for ANN and close it, so the client's next write, from `sendPing`, fails. The test then needs bob to receive message 16 naming ANN, `sessionId` to change to a new non-zero value, the board to show, and `remotePlayerName` to be "ANN" again. In the short game, I also check the client's own `GameControl.playerScore` rather than the server's board scores, so `bobJoins` and `playRiggedGame` probably no longer need to pass the board around.